The Uploads tab in Transfers can't be sorted. When its list of transfer rows goes through the shared file-name comparison, that comparison assumes every item is a playlist or track file state. It should order uploads by file name, ignoring case, just as the Downloads tab orders its rows.

Right now ItemComparator handles kinds 2, 6 and 7 in a single branch. That branch casts both items to FileItemState and compares their labels with ComparisonsKt.compareValues. The Uploads tab's list holds TransferWrapper rows, and it goes through kind 7. Those rows aren't FileItemState, so the cast can't succeed and the sort fails before it orders anything. I'd rather not invent a new kind number, because the call sites that choose a kind would all need a look, and the Downloads tab probably already sorts along a similar path. Instead I'll check whether the first item is a TransferWrapper and, if so, compare the file names of both items.

Each row's info, cast to LocalTransferTask, gives getFileName(). I'll wrap that in String.valueOf, so a null name becomes the string "null" and doesn't throw. The comparison is compareToIgnoreCase. Mixed lists aren't expected, so checking the first item alone is enough. A test should check that the Uploads tab lists finished uploads by name and that sorting it doesn't crash.